When I open a stop's card from the nearby-stops list and press back, the list comes back, but a progress dialog stays on screen. Going back should show the list again with no loading indicator left over, so the user can go on using the screen.

When TabParadasCercanas builds its view, it puts tabListaParadasCercanas into flContentTabs through the child fragment manager with replace(...).commit(). After a back navigation the view is made again, and the child manager probably restores the tab fragment it already had. With commit() the swap is only queued. The restored tab seems to create its view and start its own load, showing progress, before the replace runs. The new list then loads too, so a dialog from the old instance can be left showing. That fits the symptom.

Using commitNow() makes the swap run at once, while the view is being built. The restored tab is then replaced before it makes its view, so only the new list loads and shows progress. Any code that expects the transaction to be pending still needs a look. The test should open "Alameda Principal", wait for the card, press back, and check that "Puerta del Mar" is listed and no dialog is showing.